A space link that names a gallery, and optionally a preview, cannot open the 3D gallery space screen today. Other screens and the page router need to open that space for a given gallery, or for one of its previews. This must also work when the caller holds only a non-Activity context.

Today FansEngineActivity's companion offers only setIntentListener. Nothing there builds an intent carrying a gallery or preview id. Every caller, including the page router's new space route, would have to know the extra keys and the class. That logic belongs beside the activity, so I am adding a static start(context, galleryId, previewId) with @JvmStatic so Java callers like PageRouteManager can call it directly. It puts "galleryId" and "previewId" as extras. Both are nullable, since a link may omit the preview. The fragment side probably needs to read these keys, and FansEngineFragment's galleryId becoming internal probably relates to that. I still need to check it.

Starting an activity from an application or service context needs FLAG_ACTIVITY_NEW_TASK. So I add the flag only when the context is not an Activity, and an activity caller keeps its own task. A test should open a space link through PageRouteManager.gotoPage and assert that the started intent targets FansEngineActivity. It should also check that the preview id reaches PreviewState.